The switch row composable reads its label, on/off value and enabled flag from a state whose field names are unclear. "highlighted" actually means enabled. The new shared switch state model for labelled switch rows names these title, isOn and isEnabled. The row should accept that model so callers and the component use one clear vocabulary.

ComponentTextSwitch takes its state and reads state.text for the label and state.checked for the switch value. It uses state.highlighted twice: once to choose full white or 0.3 alpha for the label, and once as the Switch's enabled flag. The old name hides what the flag does, and the comment already has to explain that "not highlighted" means disabled. The app.fishing.model package now has a SwitchState data class with title, isOn, isVisible and isEnabled, so the component should read those fields directly. Adding a mapping layer would keep the confusing names alive.

The behaviour stays the same. The label dims when isEnabled is false, and the Switch is disabled by that same flag. The comment that still says "highlighted" should probably be reworded. isVisible is not read here, so I still need to check whether call sites handle it. Those call sites, and anything that builds the old state, will need updating. A test should pin the dimmed label and the disabled switch when isEnabled is false, and the checked state following isOn.